In the project import code of AllProject, the JSON object that holds the whole project record is stored in a variable named as if it held only the project number. Anyone reading the insert into dataproject is misled about what the object contains. Rename it so the code says what it holds, with no change in behaviour.

When a project is imported, the code reads the "1" entry from jsonobject and builds an insert into dataproject. That insert pulls number, name, contact, phone, address, memo, foldercolor and createdate from the entry. The local is called getnumber, which suggests it holds only the number field. In fact it is the whole project record. Nothing is broken; the name just makes the long concatenated SQL harder to read and easy to misunderstand. I'm renaming it to getproject, which matches what it holds and the dataproject table it feeds.

This is a purely local rename. The variable is declared on the line just before this insert statement and used only inside it, so every reference to it gets the new name. The escaping of single quotes, the column order, the projectid and date values, and the globalVariable.execSQL call all stay exactly as they are. Because behaviour is unchanged, no new test is needed. The code should compile, and importing a project should still produce the same dataproject row as before.